After I make another photo my main one, tapping the photo now shown first and choosing Change, then picking a Facebook photo, replaces the wrong picture: the one that was first before the reorder. Rows seem to keep acting on a photo's old place. Change should always replace the photo I tapped, at its current place, so a reorder never overwrites a picture I meant to keep.

The existing test ends with alice2.png as the user's "photo" and as the edit screen's getStrImagePath(), so the reorder itself works. What happens next is not covered. Tapping a grid item opens the MainPhotoFragment tagged "Test", and its txtChange leads to the Facebook picker. Whatever index or image reference that path uses is probably taken from data as it stood before the reorder. The grid shows the new order, but the replace request then names alice1.png's old slot. I still need to trace where the fragment gets its target, whether from the adapter's list, an index fixed at creation, or a cached copy of the images. The fix should resolve the tapped photo from the current list at click time rather than patch the index once after a reorder.

For the test, I extend the primary-photo case. It points GraphRequest.GRAPH_URL_PROPERTY at the mock server, changes position 0 and picks Facebook upload 1. It then asserts that the user's images still hold alice1.png at index 1, meaning the photo moved off the front was kept and the new first one was replaced. The tap, idle, find-fragment, Change and pick steps are the same in aPhotoIsReplacedByOnePickedFromFacebook, so I move them into a shared changePhoto(grid, position) helper and use it in both tests.